The time bar scale view misbehaves in two ways. The recorded-segment overlay can be drawn at positions that lag behind where the bar now sits, because it is laid out before the hour and offset are clamped and recomputed for the frame. A quick swipe during playback also starts a fling that keeps scrolling the bar. Segments should line up with the current position every frame, and swiping during playback should not fling.

In onDraw, calulateDrawPosition runs near the top whenever m_listTime is non-empty. That is before m_s32Value is clamped to 24, before m_fMove is clamped to m_fMoveMaxRange, and before m_fOffsetPercent and the minutes and seconds are recomputed through countMinAndSecond. So the segment positions come from values the rest of the frame has not yet settled, and they can disagree with the scale and the time text. I will keep the same null and size guard and move the call to just after countMinAndSecond and before drawTimeText. Then both the segments and the text use the clamped, current state. The canvas.save and the two m_bIsNeedDrawable flags stay where they are. calulateDrawPosition probably reads or writes those flags, which still needs a look.

The second problem is in the touch-up handling. When the tracked velocity is above m_s32MinVelocity, m_scroller.fling runs even while m_bIsPlay is set, so the bar keeps moving under playback. I will gate the fling on !m_bIsPlay. A fast release during playback then falls through to notifyChangeOver, like a slow release does. A test should check two things: a fast swipe while playing gives no fling and exactly one change-over notification, and segments stay aligned when m_fMove is pushed past its maximum range.